On the credits detail screen, paging and refresh get stuck in several ways. After a pull-to-refresh or after picking a different month, the next load-more continues from the old page number instead of page 2. If a first page has fewer than 10 rows, load-more is switched off for good, even when a later load brings more data. With no network or after a server error, the refresh or load-more spinner never stops. The list should reset cleanly, re-enable paging when there is more data, and always release the spinner.

Right now `onRefresh` clears `dateListBeens` and requests page "1", but it never resets `index`. The month-picker path does the same thing: it builds a fresh list and sets `indexCheck`, and it also leaves `index` alone. So whatever load-more does with `index` next carries on from the stale value, probably asking for page 3 or later. I'll set `index = 1` in both places, next to the request for page "1". That keeps the counter in step with the page that was actually fetched.

For enabling load-more, the handler only ever calls `setEnableLoadMore(false)` when the total row count is under 10. Nothing turns it back on. An else branch that enables it when the count is 10 or more is the smallest fix. It still goes by total rows rather than the size of the last page, which I'm leaving as is. A refresh or month change that comes back with at least 10 rows will now bring paging back.

The spinners get stuck because the no-network early return and the 1004 error case both skip `finishRefresh`/`finishLoadMore`. I'll call both in each path, because neither path can tell which gesture started the request. In the no-network case I'll also push `dateListBeens` to `myAdapter`. By then the list has already been cleared or replaced, and the screen should show that instead of stale rows. Case 1004 still falls through to default, which is harmless.

Tests should check these things:
- Refreshing after two load-mores requests page 2 next.
- A short first page followed by a full page re-enables load-more.
- Both spinners stop when offline and on a 1004 response.